Throughout the payment-method dialog, and in several other screens, null checks on arguments and values and the "property not initialized yet" failures go through a helper class whose name and method names say nothing about their purpose. Anyone reading the code has to look up each call to learn that it is a null guard. The same guards should use the standard Kotlin runtime helpers directly, so that the intent is clear where each check happens and the thrown exceptions are the usual, recognisable ones. The dialog's behaviour should otherwise stay the same.

In ChoosePaymentMethodDialog, every guard calls a static method on getNetworkChangeDetector. The constructor passes context and paymentMethodListener to Hilt_GameListActivity1 with an empty message. The listener setter and the three click handlers do the same with their argument. The result of DialogChoosePaymentMethodBinding.inflate and the window's LayoutParams go to getSignerConfig. Each branch where this.binding is null calls setIconSize(""). Why these names were chosen is unclear. From how they are used, they look like a parameter null check, an expression-value null check and a failure for an uninitialized property, which match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Before I swap them I need to read the bodies of those getNetworkChangeDetector methods and confirm they really do what the names in Intrinsics say. I also need to check setObjects, which the other screens use in the same way as a bare checkNotNull. If a helper threw a different exception type or swallowed the null, the swap would change behaviour. For example, after several setIconSize calls the code sets the local binding to null and then dereferences it. That path only makes sense if the call always throws. With throwUninitializedPropertyAccessException it always throws, so the fallthrough lines are never reached.

I am mapping each call to its Intrinsics equivalent, not deleting the guards or rewriting them as plain if-null-throw blocks. That keeps the checks in the same places, with the same empty message strings, and uses exception types that Kotlin callers and crash reports already recognise. Removing the guards would change when a null argument fails. Writing the throws by hand would add noise and could pick different exception types. The rest of each method stays as it is: the order of setContentView and initView, the window gravity and offset, and the order of listener invoke then dismiss in the click handlers.

The import of o.getNetworkChangeDetector is replaced by kotlin.jvm.internal.Intrinsics. The same replacement applies in EmojiSuggestionsView, NoBankFragment, NewBankAccountSuccessActivity and further files. In those, setObjects becomes Intrinsics.checkNotNull. Once every caller has moved, I should search for remaining uses of getNetworkChangeDetector before deciding whether to remove it. The Kotlin standard library also has to be on this module's classpath. It probably is, since the dialog already uses DoubleUtils.INSTANCE, but I will confirm it in the build file.

On edge cases: the message argument stays "" everywhere, so exception messages do not change in that respect. The exact type checkNotNullParameter throws depends on the Kotlin runtime version in use, so I will check which version the project ships before stating what callers see. Branches that depend on the flowSeed/flowCounter values keep their current shape. Only the helper call inside them changes.

Tests should pin down several behaviours. Constructing the dialog with a null listener should fail immediately with the exception Intrinsics raises. Setting a null listener through the setter should fail the same way. With valid arguments, each option's click should call the listener with PAY_WALLET, PAY_BALANCE or PAY_CARD before the dialog is dismissed. For telecom users, tvCards and layoutCards should be hidden. A read of binding before onCreate has run should end in UninitializedPropertyAccessException.